The home search screen always loads and deletes search history for the fixed user ID 11618, whatever account is signed in. Every user sees, and can wipe, one shared history instead of their own. The screen should load and clear only the signed-in user's history.

In HomeSearcherActivity, both hotsearch() and delete() pass the literal 11618 to SearchApi. The history list is fetched with searchHistory(11618) after the hot words arrive, and delete() calls deleteSearchHistory(11618, ""). The session is ignored, so whoever logs in gets that one account's history. The fix is to read the current user's ID from SessionManager.userId at each call site. I won't add a parameter or an intent extra, because the session already holds the ID. I still need to check that SessionManager's userId is set after login, and what it returns when nobody is signed in.

The test should log in through AccountApi and store the token and user ID in UserSession. It should then check that the history list shows only that user's entries. After confirming delete, it should check that this user's history on the backend is empty while another user's history is untouched.